The Mine tab test only checks that the signed-in user's name appears and that the settings entry opens the settings screen. It never checks the orders summary on that tab. A user with a placed but unpaid self-run order should see that order counted under "待付款". Right now a regression in that count would go unnoticed. The test should cover it: set up a user with one unpaid order and confirm the Mine tab shows 1 in the pending-payment slot. The existing name and settings checks should stay as they are.

Today mineTabShowsTheSignedInUserAndLeadsToSettings does three things. It signs in as 13800000001, builds MainActivity, and switches the TabHost to tab 4. Then it waits for tv_user_name to read "Agent Lin" and clicks tv_set, expecting UserInfoSettingActivity to start next. The orders block in the fragment's recycler_view is never checked, so the pending-payment count has no test.

The count needs real data behind it, so I'll create an unpaid order the same way the app does. First I send request 502 with receiver, phone, region codes, address and isDefault, and take the AddressBean from the result (element 2 of what AppSteps.send returns). Then I send 498 with that address serialized by Gson, plus skuId 70031, count 1, payType alipay and couponId 0, which is how the pay screen sends it. Going through AppSteps rather than stubbing the response means the server's view of the order feeds the badge. Both calls have to happen before MainActivity is built, so the fragment's first load already sees the order.

Finding the number takes some care. The Mine fragment lays its blocks out in a RecyclerView, and under Robolectric that view has no size, so it creates no children. Inside the wait I measure it and lay it out at 1080 by 5000 each time, then poll until AppSteps.find can see a view with the text "待付款". The data arrives asynchronously, which is why one layout pass is not enough. The label's own view probably does not hold tv_wait_pay_number, so I walk up through getParent until some ancestor has that id, and read the count there. That keeps the test tied to the label rather than to an adapter position, which could shift if blocks are reordered. The walk assumes the label and its number share an ancestor. If they ever don't, the loop would go past the root and fail on a null parent rather than report anything useful. That is acceptable for a test, but worth knowing.

The test should assert that the number reads exactly "1", after the name check and before the settings click, so the settings path stays unchanged. The splash test gets a single measure-and-layout pass for the category tab's recycler_view, once its adapter is set, rather than one inside the wait.